The reward video loader decides whether an ad source is running in bidding mode by checking that `property` equals 5 in several places: loading after init, applying eCPM, reporting tracking URLs and reporting win stats. Each check repeats the same magic number. The loader should use one shared definition of "bidding mode" so that its behaviour matches the other bidding loaders. If what counts as bidding changes later, it should only need updating once.

Right now `loadAfterInit`, `applyEcpm`, `reportTrackingUrl` and `reportWinStat` each test `property == 5` before they enter the s2s/bidding branches. In `loadAfterInit` the check gates the s2s token fetch through `getBuyerId`. In `applyEcpm` it chooses between `s2sEcpmPrice` and the normal eCPM path. The two reporting methods combine it with a non-null track path and `s2sMode == 1` before filling in the win price placeholder. The literal 5 is scattered around and means nothing on its own. Other loaders that extend `BiddingAdLoader` probably repeat the same test, so the definition can drift between them.

I'll replace each inline comparison with an `isBiddingMode()` predicate that lives on the shared base class, which is the other file that changes. That keeps one source of truth, and it beats adding a local constant in this class because a constant would still leave every subclass with its own definition. The predicate has to give exactly the same result as `property == 5` for now, so the s2s branching stays the same, including the null and `s2sMode` guards. The other bidding loaders should switch to it too. A test should show that with `property` at 5 the s2s paths still run and the win price gets substituted, and that with other values they are skipped.